When the server sends a chance (sales opportunity) record in which a numeric field such as the id, company, customer, creator, clue, amount, state or record count is present but null, empty or otherwise not a number, parsing stops partway. All the fields after that one are silently left unset, and only a log line records the failure. One bad numeric field should not cost the rest of the record. Each unparsable number should simply keep its current value while every other field still loads normally.

Today fromJsonObject in Chance checks each key with has() and then reads numeric keys with getLong or getInt. Those getters throw when the value cannot be turned into a number. JSON null is the common case, since has() returns true for a key mapped to null. The whole body sits in one try/catch that only logs through LogUtil.e. So the first bad numeric value aborts the method. Fields earlier in the order are set and later ones are not. For example, a null state means createUserId, customerId, clueId, productIdSet, recordIdSet and recordCount are never read.

I want a failed conversion to stay local to its own field. One option is wrapping each assignment in its own try/catch, but that is noisy. The simpler route is to swap getLong/getInt for optLong/optInt and pass the field's current value as the fallback. That way a missing or non-numeric value leaves the field as it was rather than resetting it to zero. This also matters when an existing object is re-parsed. The has() guards stay in place, and the outer catch stays for the string fields.

The string fields still use getString, which I am leaving as they are. A null there probably comes back as the text "null" rather than throwing, but that still needs a look. Numeric strings like "12" keep working, because the opt variants coerce them the same way the get variants do. A test should feed a record with a null or non-numeric value in an early numeric field such as tid or state. It should check that the later fields, such as clueId, productIdSet and recordCount, are still populated, and that the bad field keeps its prior value.